The hourly temperature adapter looks up its layout and views by raw integer resource IDs such as 2131297689 and 2131493200, while one call already uses R.id.time. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every lookup should use named resource references so the adapter stays correct across builds and is easy to maintain.

TemperatureAdapter inflates its row from a hardcoded layout integer in the constructor. In convert it fetches the TemperatureView, the hourly text, the hourly icon and the degree label by literal numbers, and only the time label goes through R.id.time. Those literals are build-generated values. If resources are added or reordered, they can point at the wrong view or at nothing, and a reader cannot tell which view each one means. I replace them with R.layout.item_hourly_weather, R.id.weatherCurve, R.id.tvHourlyText, R.id.ivHourlyIcon and R.id.tvDegree. These probably must match the IDs declared in the layout XML, so I still need to confirm that item_hourly_weather actually declares them.

The display logic does not change. A null degree still shows as 0°, and the int cast still truncates toward zero. The same cleanup is going into WeatherAdapter, FeedsRecyclerViewAdapter and SettingActivity, where weatherCurve is reused as the daily chart ID. A test should inflate a row and bind an item. It should check that the curve, text, icon and degree views are found, and that a 21.9 degree value renders as "21°".